If you edit a new, never-saved rules object in the data-prep rules editor, save it, and then cancel the Save As dialog that pops up, the save is still reported as successful. A close that asked for that save therefore goes ahead, and the unsaved edits are lost with no warning. Cancelling Save As should make the save fail, so the close is blocked and the object still counts as modified. Failed file writes should also put the object back the way it was.

In doSaveWindow, the branch for an object with no saved target calls saveAsWindow() and then returns nothing of its own. Control falls through to the method's general success result, so a cancelled Save As looks like a good save, and doDefaultCloseAction closes the frame anyway. saveAsWindow itself returns nothing. The cheapest honest signal is the modified flag: a real save clears it, and a cancel leaves it set. So right after saveAsWindow() I return !associatedObject.isModified(). That avoids changing the saveAsWindow signature and the callers that would come with it.

While I'm in saveAsWindow, the File branch has gaps. It switches the rules object type and the file before writing. If the write throws, it only prints an error message and a stack trace and never reverts them. It also unlocks the original database object even when the save did not succeed. I'll make the unlock depend on isSuccess. In the exception path, when the save has not succeeded, I'll restore the old type and file and show an error dialog. In the database branch, the code releases the lock on the current target before switching. I'll also call setLocked(false) there so the frame's lock state matches.

The test opens a new frame with installNewFrame and marks its object modified. It runs doSaveWindow through a FutureTask on the EDT, waits for the SaveAsDialog, and cancels it. It then asserts that the future returns false and the object is still modified. Last, it clears the flag so the frame can be closed cleanly.